The Japanese handwriting download is broken. The download task refers to a notification builder type and short methods whose meaning is unclear, and it calls a status-refresh method on the download manager screen under a name that screen does not offer. The downloaded handwriting pack also goes to a different folder under Android/obb than the one the recognizer loads its model from. So even a finished download never shows as installed, and handwriting input can't open its model. After downloading, the pack should appear as installed and handwriting recognition should work, with everything under the app's own info.hoang8f.jdict obb folder.

Right now `HandwritingDownloadTask` holds its notification builder in a field typed `ba`. It configures it through calls named `a`, `b`, `c` and `d`, which are overloaded by argument type: a boolean, an int icon, a title string, a long timestamp and a `PendingIntent` all go through `a`. Content text goes through `b`, sub-text through `c`, and `d` produces the `Notification`. It is unclear what these names stand for, and I want the task written against the support library's `NotificationCompat.Builder`. The mapping has to be exact so the notification looks the same. The boolean goes to `setOngoing(false)`, the drawable to `setSmallIcon`, `title` to `setContentTitle`, `progressText` to `setContentText`, `subtitle` to `setSubText`, the timestamp to `setWhen`, the intent to `setContentIntent`, and `d()` becomes `build()`.

`onProgressUpdate` needs the same care. The progress branch updates the content text. The error branch only swaps the small icon to `stat_notify_error`; it sets `progressText` but never pushes it to the builder. The completion branch cancels the notification, puts `values[2]` into the sub-text through `c`, sets the done icon and notifies again. The last branch updates the content text. I'm keeping each branch's behaviour as it is, including the sub-text slot in the completion case, because changing what the user sees is not the point here. The constructor's channel ID "DOWNLOAD_CHANNEL" stays the same.

`onPostExecute` calls `checkDownloadedStatus` on the activity, but `DownloadManagerActivity` only has `refreshInstalledStatus`, and that method is private. Renaming the call and widening the method to package visibility is simpler than adding a second method with the old name. That method is what flips `setSearching` for each entry, so one name for it is enough. `FallbackDownloadTask.handleResult` makes the same stale call and needs the same fix. In the activity itself, the zinnia check reads `Zinnia.d`, which I'm pointing at `Zinnia.modelPath`.

The real user-visible bug is the paths. The primary task and the fallback both unpack into "/Android/obb/info.devexample.jdict". `Zinnia.modelPath` looks under "/Android/obb/info.sampledev.jdict/handwriting-ja/handwriting-ja.model". Because the two folders differ, `refreshInstalledStatus` never finds the model and `openModel` can't load it. I considered building the folder from `getPackageName()` or `getObbDir()`. But `modelPath` is a static field set where no `Context` is available, and the download destinations are plain literals, so the smallest consistent fix is one literal, "info.hoang8f.jdict", used in all three places. That matches the app's package. The `substring(30)` and `substring(44)` filename cuts depend only on the URLs, which don't change.

Beyond these, the fallback chain continues into `HandwritingDownloadTask2`. It probably has the same stale builder calls and path, so it still needs a look. Anything else that still refers to `Zinnia.d` should also be checked, because the activity now reads `Zinnia.modelPath`.

For tests, the Robolectric `AppDriver` can start the app. One test should place a model file at `Zinnia.modelPath`, refresh the dictionary list, and check that the handwriting-ja entry is marked searching. Another should check that the download destination used by both tasks is the parent of the `handwriting-ja` folder in `modelPath`, so the two paths can't drift apart again. A third should drive `onProgressUpdate` through each branch and check that the posted notification has the expected content text, sub-text and small icon.